The task centre's lottery entry opens a fixed page address instead of the lottery page on the server the app is configured to use. That page cannot be served locally, and its rewards cannot be checked end to end. The lottery should open the page at the configured server, and every bridge call the page makes should work and pay its tasks. There is a second problem. When the server forgets a stored token, for example after a restart, the app keeps sending that token and never recovers. Login should drop it and sign in again.

Today the lottery click handler in MainActivity passes getString(R.string.lottery_url) straight to LotteryActivity.start. Whatever the base address setting says, the web view loads that fixed string. The current coin test does not open the lottery from the task centre at all. It starts LotteryActivity on about:blank, casts the "native" interface to RewardJsBridge, calls showIncentiveVideo(true) directly, and waits for 100 gold. That proves a Java method pays task 6. It does not show that the real page calls that method, that the page is reachable, or that the method is exposed to JavaScript.

For the address, I want one source of truth. The base-address lookup in ApiClient currently sits inside getRetrofit. I'll lift it into a public accessor that getRetrofit also uses, and have the click handler resolve the lottery string against it with URI.resolve. If the resource is a relative path, the page comes from whatever server the app points at, including the test's stub server. If it is absolute, resolve leaves it unchanged. I'd rather do this than add a separate lottery-address preference, which could drift from the API base.

The test then becomes an end-to-end check. It clicks R.id.task_lottery on MainActivity, takes the started intent, and builds LotteryActivity from it. It asserts that the last loaded URL is the server's base plus lottery.html. It fetches that HTML and scans it for calls of the form native.name(arg). Each call found is looked up by reflection on the registered interface object, with a boolean parameter when an argument is present. The test asserts the method carries @JavascriptInterface, since an unannotated method is invisible to the page, and then invokes it. The set of names called must equal getToken, getDeviceId, getVideoCountDownTime, showInterstitialAd and showIncentiveVideo. Gold must reach 150, covering the mission video (task 6) and the bonus chest (task 9), and the reward dialog must show.

Using reflection rather than a cast drops the test's dependency on RewardJsBridge. It also means a renamed bridge method or a page change fails loudly. The regex only matches word-character arguments, so the stub page probably needs to keep calls in that simple shape.

For the stale token, UserManager.login currently stores the token only on success and otherwise keeps what it has. If the server answers with its unknown-token error (code 1002), the dead token stays forever. I'll split login into a private login(retry). On that error code, when retry is true, it clears the stored token and calls login(false). The identity interceptor probably stops sending an empty token, so the second attempt identifies by device id alone. The single retry matters: a second failure must not loop. Other failures still leave stored values alone.

The test for this stores "forgotten" as the token and launches MainActivity. It then waits until DeviceInfo2.getStoredToken() equals the token the server holds for this user. That test needs the stub server to reply with 1002 for tokens it does not recognise, and the lottery test needs the test's waitForStarted helper and the server's baseUrl, both of which still need a look. The imports follow the new checks: the annotation, reflection, regex and set types come in, and RewardJsBridge goes.